The app still routes callbacks into CloudPayments SDK view models through many shared dispatcher classes. The CloudPayments payment flow is being dropped, so these dispatchers should stop referring to PaymentProcessViewModel and related SDK types. The app then no longer depends on that SDK package.

DelegatingCallback has a case 21 in its apply switch that hands the DispatchFunction2 value and the input straight to PaymentProcessViewModel.d. It is the only branch there without a null check on input. It is also the file's only use of the ru.cloudpayments import. Once the SDK is gone, this branch cannot compile. So I remove the case and the import and leave the other cases alone. Any construction site that still passes kind 21 would then probably fall through to whatever default the switch has. I still need to check that none remain.

The same pattern recurs in LambdaDispatch, DispatchFunction2, CaseDispatchFunction2, LambdaDispatcher2, LambdaAdapter, LambdaAdapter2, TaggedDelegate and CaseLambda. Each has payment-only cases and imports, and those go together. I remove them rather than stubbing them because nothing should route into those view models any more. A build check should confirm that no ru.cloudpayments reference is left anywhere. Tests should check that the remaining kinds, such as 22, still dispatch as before.